The background task that lists remote FTP files is hard to read and maintain. It uses a misleading field name (ListName1), a loop variable named as a plural (files), a local variable named Array that clashes visually with the type name, a boxed Integer as a counter, redundant toString() calls on strings, and a needless new String copy. The wanted outcome is a readable cleanup with exactly the same behaviour, kept consistent with the sibling task that lists remote folders, so both stay easy to follow.

Right now the files task connects with easyFTP, sets the working directory, and stores the listing in a field called ListName1. It counts entries other than "." and "..", sizes var_.Lista_files_remoti to that count, fills it on a second pass while appending every name (dot entries included) to var_.Nomi_File, reverses the array with ArrayHandle, and copies the text into nomi. The logic is fine. The naming and small inefficiencies are the problem: boxing on an Integer counter, toString() on what is already a String, new String(...) around an immutable string, and a local named Array.

My plan is a pure rename-and-tidy. The field becomes elenco, the loop variable becomes file, the counter becomes an int, the toString() calls go, and nomi takes var_.Nomi_File directly. The ArrayHandle local becomes arrayHandle. I am not merging the two passes into one with a list, because the counting pass then array fill is the structure the folder task shares, and I want the two tasks to stay parallel. I apply the same renames in the folders task. There, substring(4, length) simplifies to substring(4). Both forms throw the same way on names shorter than four characters, so that is unchanged.

Edge cases stay as they are. Dot entries still go into the newline text but not into the array. An exception still ends up as the "Error : " message. A test should check that for a listing containing ".", ".." and a few files, Lista_files_remoti holds only the real names in reversed order, and Nomi_File and the result contain every name followed by a newline, exactly as before.